The callback interface `ActionCallback8` has an opaque, numbered name that says nothing about its role. In practice it receives the confirm action from `MessageDialog3`. It should be renamed to something descriptive, and every implementer and user should be updated, so readers of these activities can tell what the callback is for.

`ActionCallback8` sits in `address.view`. Its only documented method is described as "a single action with no data passed". `MessageDialog3` stores a listener of this type and takes one in its constructor. `InquiryDetailActivity`, `DoctorPrivateMessageActivity` and `DoctorHomePageActivity` each list it in their `implements` clause. The numeric suffix hides that this is the confirm hook of the message dialog. I'm renaming the type to `MessageConfirmCallback` rather than adding a new interface next to the old one. A duplicate would leave two identical contracts and would not fix the naming.

The method inside keeps its name and signature, so the existing implementations in the activities stay valid. Only imports and `implements` clauses change. `MessageDialog3` needs its field and constructor parameter types updated. I still need to search for any other implementers or anonymous instances of `ActionCallback8`. No behaviour changes, so a successful compile across all users is the real check.